The progress-line WebView guards every listener call with a null check, as if pages could load with no listener attached. In practice the hosting fragment always sets the OnWebLoadListener before it loads a page. The guards hide wiring mistakes: if the listener were ever missing, title changes, errors and bridge calls from the page would be dropped without a sign, and the file chooser would quietly refuse. The class should state that it requires a listener before loading and rely on it, so a missing listener fails loudly. Constructors that nothing uses should be dropped.

Right now each callback into the listener is guarded. That covers onLoadFinal, onLoadResource, onReceivedError, onWebTitleChange, showCustomView and hideCustomView, and the JavaScript bridge's dispatch helper also skips its posted call when mListener is null. onShowFileChooser goes further and returns false without a listener. It then never stores the ValueCallback, so the page's file input just does nothing. None of this matches how the view is used. Its fragment sets the listener before loading anything, so these branches are probably never taken. What they do is turn a wiring bug into behaviour that looks normal. I would rather write the requirement into the class comment and call the listener directly.

I am not adding a constructor parameter or a no-op default listener. A default would keep the silent-drop behaviour that I am trying to get rid of. The view is inflated from layout, so the listener can't go into the constructor anyway. That also explains the one-argument constructor, which only forwarded to the two-argument form with null attrs. It should go, but I still need to check that nothing in the project creates this view in code.

The main edge case is timing. The bridge's dispatch posts to the main thread and reads mListener when the runnable runs, not when the page calls. The WebViewClient and WebChromeClient callbacks can also arrive late, for example onLoadResource or onReceivedTitle after a fragment has been torn down. If anything resets the listener to null on destroy, these direct calls would crash, so I need to look for code that clears it. The listener also has to be set before the first load, and the constructor itself must not load anything. In onShowFileChooser, the previous callback still gets a null value before the new one is stored. Only the early return goes away.

A test should check that each WebViewClient and WebChromeClient event and each bridge method reaches the listener. For the file chooser, it should check that it returns true and that the previous pending callback is completed with null. Inflating the view from layout must still work with only the two-argument constructor.